A union mapping that contains another union mapping reports no source models for the inner union. Only the simple mappings directly inside it are counted. Listing the source models of a nested union should include the physical models reached through its inner unions, each listed once. Otherwise consumers see an incomplete or empty list.

Right now `listSourceModels` in `ModelMappingUnionView` walks `modelMapping.getModelMappings()`. It collects names only from entries that are `ModelMappingSimple`, using `ModelMappingSimpleView.addSourceModelNames`, and then turns the name set into physical `ModelInfo`s. Any child that is a `ModelMappingUnion` is skipped without a word. So a union built over another union, like "nested" over "u", comes back with an empty list.

The simplest fix is to recurse. For a union child I build a `ModelMappingUnionView` over it, call its `listSourceModels`, and add each returned model's name into the same `sourceModelNames` collection. Because the outer list is built from that shared name collection, duplicates probably collapse, but I should confirm it is a set. Recursion costs one extra `toPhysicalModelInfos` round per nested union. That is acceptable for shallow nesting. A cycle between unions would recurse without end, so I should check whether persistence already prevents cycles. A test should create a union over "u" and assert that its source models come back as exactly "[Sales]".